The message box code does not build. It imports TextLabel from a UI package that no longer exists, since the UI widgets are being consolidated into one widget package. It also calls opaque, single-letter members on Gdx, Actions and scene2d action classes that do not resolve. The error log should work, and each new message box should fade its alpha up and down forever.

AddMessageTask builds a MessageBox with a TextLabel and a touch listener, then attaches a repeating action. Today the TextLabel import points at pw.mirivia.ui.actors. The other UI classes are moving to pw.mirivia.ui.widget, so that import has to follow. The out-of-bounds catch logs through Gdx.a.b, which is unclear and does not match libGDX; the intent is plainly Gdx.app.error with the same tag and text. The pulse is built from Actions.m() and a class named scene2d.a.c, using calls e() and a(action). I read this as a RepeatAction wrapping a sequence. I rewrite it with the real types: a SequenceAction of Actions.alpha(0.85f, 0.4f) then Actions.alpha(1f, 0.4f), inside a pooled RepeatAction with setCount(RepeatAction.FOREVER) and setAction.

The alpha values and durations are my choice. The old Actions.m() gives no readable parameters, so I pick a subtle 0.85-to-1 fade at 0.4 seconds per half. I could build the RepeatAction with Actions.forever(), but I keep the Actions.action(Class) pool form to stay close to the existing structure. MessageBox.pulseAction has to change type to RepeatAction at the same time, and its moveBy calls need the real (x, y, duration, interpolation) signature.

A test should check three things: the box holds a RepeatAction with count FOREVER, the inner sequence goes from alpha 0.85 back to 1, and the bad-index path logs without throwing.